The presenters' Rx chains call `u0(...)` and `h6(...)` on the Flowable. These names are unclear and probably don't resolve against the RxJava API the project builds with. The chains should use the library's real operator names so the code reads plainly and compiles. AccountSecurityPresenter.authWithdrawalsInfo is one of them.

Right now `authWithdrawalsInfo` takes `mDataManager.authWithdrawalsInfo(token)`. It applies `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()` through a method named `u0`. It then subscribes a `CommonSubscriber<CommonResponse<AuthWithdrawalsInfoBean>>` through `h6`, and hands the result to `addSubscribe`. From how they are used, `u0` takes a transformer, so it is probably `compose`. `h6` takes a subscriber whose return value `addSubscribe` keeps as a disposable, so it is probably `subscribeWith`. I will rename to those and leave the transformers, the subscriber body and the callbacks that remove their own disposable untouched.

The same pattern appears in MyShoppingCardPresenter, PlaceOrderPresenter, GroupRewardPresenter, ExchangeZonePresenter and others, so I am renaming every instance the same way rather than patching one call. Any wrapper or alias that defines `u0`/`h6` still needs a look so that nothing else relies on it. The real check is that the project compiles. A presenter test could also confirm that the view still receives success and failure once the chain is subscribed.